Several activities, ButtonActivity among them, call setVisibility with bare integers: 4 in every click handler and 0 when showing a freshly created widget. What those numbers mean lives only in a nearby comment, and most of the handlers have no comment at all. Anyone reading or reviewing the code has to know Android's visibility values by heart, and a wrong digit would compile without complaint. The calls should state their intent directly, as View.INVISIBLE and View.VISIBLE, without changing how anything behaves. The comments should keep only what the code doesn't already say.

In ButtonActivity, each of the seven views fetched with findViewById gets a click listener that calls setVisibility(4) on itself. Only the first handler's comment explains that 4 is View.INVISIBLE and that the view keeps its layout space. showButton builds a new Button(this) and calls setVisibility(0), with a comment saying 0 is View.VISIBLE and noting that the button is never attached or drawn. The values are right, but they are magic numbers. They skip the IntDef-style checking that the named constants give, and a reader can't tell INVISIBLE from GONE without looking up the number.

I'll replace each literal with the constant from View, which is already imported because it's used for View.OnClickListener, so no import is needed. I considered a local helper such as hide(View), but the repeated handlers are simple enough that naming the constant is the clearer fix. I'm not restructuring the listeners either. The comments lose their "4 is" and "0 is" prefixes. The first handler keeps the explanation of keeping layout space, and showButton keeps the remark that the button is never drawn, since the code doesn't say either of those things.

The same pattern appears in LinearLayoutActivity, ViewFlipperActivity and ListViewActivity, which get the same treatment, and probably in other activities as well. I'll search the project for setVisibility with integer arguments. The constants compile to the same ints, so runtime behaviour stays the same. A test should click each view and assert getVisibility() equals View.INVISIBLE, and check that showButton still runs without a layout. A lint rule for WrongConstant would help keep literals from returning.